The screen for choosing receivers from frequent-contact groups still calls the base activity's older helpers: the old header setup, the old network service field and the old local-storage helper. The shared base activity and its sibling selection screens are moving to one consolidated set of title, request and local-data members. This screen needs to follow that move so it builds again. Its behaviour must not change: the same header and "submit" button, the same group and member requests, and the same saving and restoring of selections across screens.

Right now this activity sets up its header in `initViews` through `configureHeader(10003, R.mipmap.back, ...)`. It fetches groups through `serviceManager.postAddressBookGroup("getSysAddressBookGroup", ...)` and group members through `serviceManager.postSysUserWithFlag("getAddressGroupUser", ...)`. It writes and reads the selected-person map through `commonHelper.saveSelectedPersons` and `commonHelper.getSelectedPersons`. The sibling screens, `SHSelectPersonActivity`, `SHToSignUpSelectFrequentPersonActivity` and `SHNotifyCreateActivity`, are switching to `setTitleInfo`, `httpRequestManager` and `localDataManager` on the shared base. If this file keeps the old names, it goes out of step with them and probably stops compiling.

The fix is a direct rename at each call site, keeping the same arguments. I don't want to add a local adapter or keep the old names alive next to the new ones. That would leave two routes into the same storage and request layer, and the other screens are already dropping the old route. The request method names and their parameters (`groupType` "1", `currentPage` 1, `pageSize` 100000, `groupId`) stay exactly as they are. Only the object they are called on changes.

The storage calls need the most care. This screen keeps a nested map keyed by group, `HashMap<String, HashMap<String, SelectPersonDatas>>`. The sign-up sibling instead reads a flat map through `getSelectedSignPerson`. So I have to pick `localDataManager.getSelectedPerson` and `saveSelectedPerson`, the singular forms, because they match the nested type. If I picked the sign-up accessor, the stored JSON and the generic type would not line up. `loadSavedSelection` still replaces `selectedPersons` wholesale with whatever comes back, and it skips the replacement when the result is null. `SHNotifyCreateActivity` clears this same store on entry through `clearSelectedPerson`, so the key behind `saveSelectedPerson` probably has to be the one that clear targets. I still need to check that in the local-data class.

Other callers of the old helpers elsewhere in the project need a sweep too. A test should save a nested selection, reopen the screen and confirm `loadSavedSelection` returns the same total. It should also confirm that a screen with nothing stored keeps its current selection. Beyond that, the title "选择接收人" and the "提交" action should still appear, and both requests should still go out with unchanged parameters.